The unsupported-content-type error and the property-not-found error currently share the same numeric code, so their message keys collide and one message probably shadows the other. Each error needs its own distinct code so callers and users see the right message.

In ODataResources, ERROR_NOT_SUPPORT_CONTENT_TYPE and ERROR_NOT_FOUND_PROPERTY are both 9901007. The Javadoc on the content-type constant even says the two rows share the key "9901007". Since the bundle keys messages by the code, lookups for one error probably resolve to the other's text, and which one wins depends on row order. I can't renumber ERROR_NOT_FOUND_PROPERTY without shifting everything after it (9901008 and on). So I give the content-type error a fresh code, 9901032, outside the sequence, after ERROR_NOT_MATCH_OPERATION_INPUT. I also rewrite the Javadoc to explain why it's out of order.

I still need to check that 9901032 isn't already used by another constant. I also need to find the message table row for the content-type error and rekey it to "9901032", including any localized copies. A test should assert that all error constants are distinct and that both codes resolve to their own messages.